The online-payments visibility check still reads feature flags and the selected country through the old function-style accessors. The flag and country APIs now expose these as properties, and the deep-link scheme value now lives on the remote-config object. The check needs to move to that shape so it builds again, while deciding exactly as it does today.

In ShouldShowOnlinePaymentsUseCase, isSupportedCountry takes the selected country's code from getCode() and compares it, ignoring case, with a remote string. That string comes from getDeepLinkScheme(). Its name says little about countries, which is unclear, but I keep it as the source. A list such as "eg,sa" never matches. For PHARMACY_CHECKOUT and MORE_SCREEN, a boolean flag call comes first, joined to the country check with &&. TELEHEALTH always returns false. The sibling use cases are getting the same treatment: getCode() and getCountryCode() become isoCode, and isXEnabled() becomes isXEnabled.

The fix is mechanical. isFreeTrialEnabled and isEmergencyBannerEnabled become property reads, the country code comes from isoCode, and getDeepLinkScheme() is called through featureFlag.firebaseRemoteConfig. FeatureFlag probably does not wrap it as a property, so I go through that object rather than add a wrapper. I keep the && order, so the flag is still read before the country lookup. Tests should cover each source with the flag on and off. They should include a case-only difference between the scheme and isoCode, and a comma-separated value that must not match.